Several Compose screens in the recorder UI, including the extract-audio screen, the recordings library and the audio tools screen, are full of local variables that are assigned and never read. Typical ones are color-index ints taken from b0.v_2.h and font-weight locals set to G0.l_2.e beside nearly every text and icon call, plus a few unused imports. They cause compiler and lint warnings. They also suggest that a color index or weight feeds the call that follows, when it does not. The dead assignments should go, and every screen should look and behave exactly as before.

In this file the header, the format chips, the quality label, the extract button and the history items all follow one pattern. Most declare a local such as colorIndex, chipColorIndex, qualityColorIndex or itemColorIndex from b0.v_2.h, and most text calls have a weight local such as titleWeight, labelWeight, buttonWeight or itemWeight set to G0.l_2.e. None of these is passed anywhere. The real color comes from b0.K_2.s() or b0.K_2.r(), and the real weight argument to M1_2.b is a.a_2.y(), a.a_2.E() or null. So each local is a dead store. A reader has to check each one before deciding it does nothing.

The fix is to delete the declarations and leave everything around them alone. I am not folding the remaining locals, such as titleColor, titleSize or chipBackground, into the calls. They have useful names and are all used, and inlining them would widen the change with no gain. The if/else on selected stays as it is. The selected branch just loses its dead first line and keeps its b0.K_2 call, and the else branch still uses RecorderTheme.getDarkGreen(), getSuccessGreen() or getGold(). The same branch appears three times in the chip block. It is tempting to merge those three into one, but that is a separate refactor and I won't mix it in.

The one thing I need to check is static-field side effects. Reading a static field can trigger class initialization, so dropping a read of G0.l_2.e could in principle change when G0.l_2 gets initialized. In this file G0.l_2 is probably initialized anyway by the time these lines run, since M1_2.b takes a weight and a.a_2.E() probably returns one. In the library screen the unselected label branch still reads G0.l_2.f directly. If b0.v_2.h is a compile-time constant, its read is inlined and has no effect at all. I will confirm both points before relying on them. The same question matters more in RecorderTheme. There, the static initializer reads F.v_2.a into schemeLocal, and I plan to remove that read along with the ProvidableCompositionLocal import. I need to check that nothing depends on F.v_2 being initialized at that point.

The same pattern appears elsewhere, so I'll clean it everywhere. The recordings library header, its sort chips, the select-all label and the delete label all have matching titleColorRef, chipColorRef and *Weights locals. The audio tools screen has $changed$iv locals and fontWeight locals, plus an unused HorizontalArrangement import. Other screens probably follow the same pattern and need a sweep too. Imports should only be removed once no other reference in the file remains.

There are some edge cases to keep in mind. Every argument to M1_2.b and F.G_2.a must stay byte-for-byte the same, including the trailing integer arguments such as 200070, 199680 and 131026 and the composer parameter. Those integers encode how the call is compared and skipped, and this cleanup must not touch them. Nothing that the composer calls see changes, including the group keys passed to startReplaceGroup and the endNode calls. So recomposition and skipping should behave as before. The comments next to these blocks, such as the note on ordinal-based quality text and the one on item.time being epoch milliseconds, stay where they are.

Since behavior should be unchanged, a test should pin down that nothing moved. It should check that each screen still renders the same text and colors for both selected and unselected chips, and that the extract button still switches its text and color on canExtract. After the cleanup a clean build should show the unused-variable warnings gone from these files. A screenshot or semantics test of the chip rows in both states would catch a branch that was accidentally merged or swapped.